When the image rows are bound again, for example on refresh or when a view is recycled, the flipper keeps the images from the earlier bind, and the new ones are added after them. Images pile up and show twice. Each bind should show only the images for the current data.

Right now the bind code parses the URL list from imagesJson with a TypeReference. It then calls collectImages, which probably fills the parcelizers map keyed by target. After that it builds a FrameLayout.LayoutParams, where a rowHeight of zero or less becomes -1, and loops over parcelizers.keys to add a view for each one to viewFlipper. Nothing resets either the map or the flipper first. So a second bind keeps the old parcelizer entries and the old child views, and the flipper ends up with leftovers plus duplicates.

I'll clear parcelizers before collectImages runs and call viewFlipper.removeAllViews() before the loop. Clearing both is better than trying to diff old against new, and cheap for small lists. viewFlipper is force-unwrapped as it already is in that path, so this adds no new null case. A test should bind twice with different URL lists and check that the flipper's child count matches the second list only.